When I delete a single private-message thread that arrived during the current session (its 删除消息 action in the 私聊记录 list), the thread leaves the list, but its saved record stays in the "imkop" store. After a restart the thread comes back. Deleting a thread should remove its stored record whether it was loaded at startup or received in this run, just as 全部删除 already clears everything.

In MessageScreen's save loop, a thread record is serialized and written with rs.addRecord, and the returned id goes into res.id. Nothing marks that object as backed by storage. Threads read at startup probably carry a loaded flag, and the single-thread delete path probably checks it before calling deleteRecord. So a thread first saved in this run looks unsaved and keeps its record. That needs confirming in the delete code. I'd rather set res.loaded = true right after addRecord than loosen the delete check to trust any non-zero id. The flag then means one thing, "this object has a record", for threads loaded or newly written. Any other place that writes a new record should probably set it too, and that still needs a look.

The test should receive a thread, open its sub-menu with '3', move down four entries to 删除消息 and fire. It then checks that the thread list is empty, that "imkop" has zero records, and that the "目前没有私聊消息" notice appears. It should also cover 全部删除 when the list was opened by an incoming message: a pending message reopens the list as "小红[女](1)" over its popup. After confirming, the list closes but the "在吗" popup stays on top. The old assertion that nothing is on top no longer holds there.